The reminder receiver checks whether enough days have passed since the last launch by multiplying out the milliseconds in a day inline. That magic arithmetic is hard to read and easy to get wrong. It should be written clearly, with behaviour unchanged, as part of a broader lint-style cleanup.

In onReceive, AlarmReceiver reads PREF_TIME_LAST_LAUNCH and the EXTRA_DAYS count. It returns early if there is no recorded launch, or if the elapsed time is still below days * 24 * 60 * 60 * 1000. Because days is declared long, that product is already evaluated in long arithmetic, so I don't believe it overflows today. The problem is readability: a chain of literals whose correctness depends on operand order. I'll use the framework's AlarmManager.INTERVAL_DAY, a long constant for one day in milliseconds, and import AlarmManager. I prefer it over a local constant because it is standard and already typed as long.

The semantics must stay identical. A lastLaunch of 0 still returns, and the strict less-than comparison stays. A days value of 0 still lets the notification proceed. A test should pin the boundary: just under days × one day suppresses the launch intent, and exactly days × one day lets it through. Nothing else in this file needs to change.